Across the app, list modes, tab indexes, the screen-width cutoff, title lengths, entry types and list-item tags are written as bare integers such as 100, 101, 102, 103, 0–6, 13, 500, 12, -2, -4, -5 and -6. Readers have to know that 102 means delete mode or that tab 6 is the rate-program tab. Mismatches between files are hard to catch. The code should say what each value means, through the shared constants interface every class already implements. Behaviour must stay exactly the same: the same modes, tabs, cutoffs and truncation lengths.

Res_appVars implements myConst, but it still compares and assigns raw numbers. Several mode fields start at 100, and mode 102 is checked in two places. One is the nav onTouch listener, which blocks tab switching while in delete mode. The other is setNavHilited, which keeps only the edit button pressed in that mode. The tab buttons set curTab and call tabHost.setCurrentTab with 0 through 4. The rating scan filters on entry type 0. The CSV loader builds ratings with tag -6. Two truncation checks compare the screen width with 500, one as <= and the other as <. The other screens have the same pattern: myPrograms, rateProgramControls and addMyCritControls between them use 100/101/102/103, tabs 5, 6 and 13, and a title length of 12.

The cause is that these numbers were never given names, even though the classes already share an interface for constants. Comments such as "mode 102 means the trash cans are showing" are doing the job a name should do. The fix is to refer to named constants in myConst: LIST_NORMAL, LIST_ACTION, LIST_DELETE, LIST_UPDATE, TAB_MY_PROGRAMS through TAB_INFO, TAB_ADD_MYPROG, TAB_RATE_PROG, TAB_ADD_MY_OWN_CRIT, SCREEN_WIDTH_BEFORE_TRUNCATE, MAX_SCREEN_TITLE_LEN, ENTRY_TYPE_SLIDER and the ITEM_TAG_* values. I could switch the list modes to a Java enum instead. I won't, because the modes are passed as plain ints into adapters (rav.getMyProgramsListMode() goes straight into the list adapter constructor) and used in switch statements. Int constants keep every signature and call site the same. Since the classes already implement myConst, no imports are needed.

The values need care. The constants must equal the old literals exactly: LIST_NORMAL 100, LIST_ACTION 101, LIST_DELETE 102, LIST_UPDATE 103, the tab indexes 0–6 and 13, 500 for the width, 12 for the title length, 0 for the slider entry type, and -2, -4, -5, -6 for the item tags. I also have to check myConst for any existing constant that already means something else. SORT_MODE_PROGRAM as curSortMode's initial value must be 0. The two width checks differ: one is <= and the other is <. I keep each operator as it is and replace only the literal, so a screen exactly 500 wide is handled the same as before in both places. The Res_appVars truncation takes maxlen from its caller, and addMyCritControls now passes MAX_SCREEN_TITLE_LEN, which is still 12. So the cut there stays at maxlen-3 characters plus "...". In rateProgramControls, titles are still cut to 12 characters plus "...".

Constant folding means the compiled comparisons stay the same, provided the values match. Switch cases such as case LIST_NORMAL in addMyCritControls need compile-time constants, so the fields in myConst must be static final primitives with literal initialisers.

Other code also has to change: the remaining classes that still use these literals, especially adapters that check 101/102 and any code that reads the -2/-4/-5/-6 tags to choose a row layout. If one side of a comparison gets converted and the other doesn't, nothing breaks as long as the values agree. I should still finish the pass so the meaning stays consistent. The comments that still say "102" can stay for now, but they would read better using the names.

For tests, I want a check that pins every constant to its old numeric value, so that a later renumbering cannot quietly break tabHost indexes or stored modes. I also want behaviour checks for three things. First, tab switching is ignored in LIST_DELETE. Second, truncation happens at widths 499 and 500 but not 501 for truncateStringForScreen, and at 499 but not 500 for the other two checks. Third, the rating scan only picks up slider-type entries.